The column-type resolution method in BaseDBTypeMap is hard to read and review. Its locals are single letters (t, s), so it is unclear which variable holds the SQL type and which holds the formatted type name. It also tests against a bare literal 18 for the string type code. The closest-name lookup has a similar problem: the requested length is called s and the key set is called key. I want these names to say what they hold, and the literal tied to the named type constant, with exactly the same mapping behavior as today.

The method looks up a DBTypeMapEntry by type code. If there is no entry, it falls back to the OTHER entry under key -1 and returns its formatted name with no length. If there is an entry, it unwraps a WrapperType. A primary key column with no length, on a type that has isPKDisabledOnDefault set, gets the dictionary's indexed length. After that it formats the name in one of three ways: as a LenScaleType, through the string-default and closest-limit path, or through a final fallback. Throughout, t holds the resolved SQLType and s holds the type name being built. Many branches assign to s or test it for null, so a reader has to keep two one-letter meanings in mind across about eighty lines.

The cause is naming, not logic. I rename t to sqlType and s to typeName. These are plain local renames with no shadowing, and neither name clashes with the parameters col, len, scale, typeCode or dict, or with the field typeMap. The literal 18 in the string-default check is the worst part: nothing in the method says it means a string. I replace it with FieldMetaData.TYPE_STRING, on the assumption that this constant equals 18. I still need to confirm that value and that FieldMetaData is already imported or reachable from this file. If the value differed, the default-string-length branch would silently stop firing, so this is the one spot where the rename could change behavior.

I considered also restructuring the branches. For example, the early return in the null-entry case makes the else assignment redundant, and the LenType and raw-name fallback could become a helper. I am leaving that out on purpose. A pure rename can be checked by reading it side by side, while restructuring would mix in behavior risk. The comments describing the DB2 length adjustment and the closest-limit semantics stay exactly as they are.

In the closest-name lookup inside the entry class, the Integer built from length is also called s, and the key set is called key. I rename them to wanted and limits, and the loop variable i to limit. The loop still walks keys in ascending order, returns the type for the first limit whose compareTo against wanted is at or above zero, and returns null when nothing fits. A negative length therefore still matches the smallest limit. I need to check that limits does not shadow any field in the entry class.

Edge cases that must not move: the zero-length string that gets the dictionary default and then the preferred type when that default is also zero; a LenType length above the type's maximum, which still logs severe and still formats with that length; and the non-LenType case, which still warns and uses the raw name. No other files should need edits, since these are private locals.

Tests should pin the existing outputs rather than the new names. Cases to cover: an unknown type code falling back to OTHER; a primary key string with no length getting the indexed length; a string with length 0 and a dictionary default of 0 using the preferred type; lengths choosing the tightest limit and returning null when every limit is exceeded; and a LenScaleType formatted with and without a length. Most important, a string column of unset length must still take the default string length, which proves TYPE_STRING matches the old literal.